The team statistics screen is hard to read because its local variables carry numbered or throwaway names that say nothing about what they hold: the parsed team list, the parsed per-day month records, the day number used as an index, and the calendar day objects built for the decorators. Sibling statistics and people-list screens have the same habit. I want these locals renamed to say what they contain, so that the day-indexing and list-refresh logic can be followed and reviewed more easily. Behaviour must not change at all: same parsing, same clearing, same lookups, same decorator colours.

The activity reads a "json" extra and, if it is longer than two characters, parses it into a list of RelPeopleBean held in a local called list1, clears the field list that feeds the team picker, and copies the parse into it when non-empty. In the date listener and again in the month-load success callback, the String field day is parsed into a local day1, and if monthbeans has at least that many entries, entry day1 - 1 supplies taskDone and taskTotal. The callback also parses the body into beanList3, builds CalendarDay objects in a reused variable calendarDay2, and then wraps each day in its own one-element list, calendarDays2, for an EventDecorator coloured by status "1" or "0".

Nothing here is broken in behaviour; the problem is legibility. Names like list1, beanList3 and calendarDay2 suggest there are siblings list, beanList2 or calendarDay that relate to them, which is only half true and misleads a reader. day1 hides the fact that it is the day of the month doubling as a one-based index, which is the key assumption the existing comments warn about. So I want names that state the role: the parsed team list becomes teams, the parsed month records become days, the integer becomes dayOfMonth, the reused calendar object becomes calendarDay, and the per-decorator single list becomes dayList.

I am choosing a pure rename rather than also folding the duplicated day-lookup block from the listener and the callback into a helper, even though the code plainly invites that. Extracting it would touch control flow, the sportview and tv_num updates, and the null check on day, and I want this to be a change a reviewer can confirm as behaviour-neutral by reading it. The same goes for the null-then-size checks; I leave their exact conditions as they are, including the size() > 0 tests and the >= comparison against dayOfMonth.

The risks in a rename are collisions and shadowing. Before picking teams, days, calendarDay and dayList I need to check that the class has no field or enclosing-scope variable with those names, since a local teams would silently shadow a field of that name inside onCreate, and a captured variable in an anonymous callback must not clash with an outer local. day stays as the field it is; dayOfMonth must not collide with anything in the listener's scope. The calendarDay local is declared once and reassigned in the loop, which is fine as long as nothing else named calendarDay is in reach. The Chinese comment about converting dates to calendar days stays untouched.

Other statistics and people-list activities use the same list1, listPro and single-letter patterns, and probably deserve the same treatment in the same pass so the codebase reads consistently; where a screen already has a field like teams, the local needs a different name such as workTeams to avoid shadowing. Each of those should be checked the same way for collisions.

A test should pin down that behaviour is unchanged: with a month response of N ordered entries, selecting day d ≤ N shows entry d - 1's done and total counts, and d > N leaves the previous values; a null body leaves monthbeans empty; a json extra of "[]" is not parsed; and status "1" and "0" days get one decorator each with the green and amber colours while any other status gets none.